The hand enumerator's result lists carry names that do not match what they hold. The sequence lists are called mixedHands and flushHands, plain same-suit fives are suitFlushes, and the one-of-each-rank thirteen-tile hand is orphanHands. Callers such as Round.computeResult and the game screen have to translate these names into poker terms in their heads, which invites mistakes when wiring kinds to lists. The lists should be named for the hand types they contain: straights, straight flushes, flushes and the dragon. Every caller and test should follow.

Round.computeResult pulls each list off the enumerator and calls addHandGroup with a kind code: 5 for orphanHands, 11 for mixedHands, 6 for suitFlushes, 7 for quads, 8 for fullHouses and 20 for flushHands. The enumerator fills flushHands with same-suit consecutive fives and mixedHands with other consecutive fives. suitFlushes gets same-suit fives that are not sequences. orphanHands gets the hand holding every rank. So the fields are straightFlushes, straights, flushes and the dragon in poker terms. The game screen already aliases them locally as straightFlushes, straights and flushes, which shows the current names are the odd ones out.

I'm renaming the fields on HandEnumerator itself rather than adding more local aliases. Aliases in each caller keep the mismatch alive and spread it around. In Round, I'll rename the local variables to match and update the comment at the top of computeResult to say dragon. The kind codes passed to addHandGroup and the order of the checks stay exactly as they are. Only names change, so behaviour must be identical.

Other names in the enumerator get the same treatment while I'm there. counter becomes moveCount, excludedHands becomes plans, results becomes candidates, and the comment about addUnseenHands now points to addPlannedHands. containsAllTiles is used to keep a combo only when it doesn't overlap the grouping, so the game screen now calls it as sharesNoTile. Those renames ripple into the game screen and RulesHandTest.

The existing test already pins down what matters. It checks the per-type list sizes (13, 10, 5, 14, 9, 23, 19, 2) and that every entry classifies to its type. It checks that the one-of-each hand yields exactly one dragon of type 9 and is offered as kind 5. It only needs the new field names. If it passes unchanged apart from names, the rename is faithful.